The R shortcut's action key is named "runCollatz", but pressing R does not run the Collatz computation. It calls Make.jarAndApp to build a jar and app. The name misleads anyone reading or extending the key bindings and should say what the action does. Separately, the computation method keeps an unused leftover variable that should go.

The root pane's input map binds KeyStroke "R" to the action key "runCollatz", and the action map registers an AbstractAction under that key whose actionPerformed calls Make.jarAndApp(getClass()). So the name describes the app's main computation, not the packaging step that actually runs. I'll rename the key to "makeJarAndApp" in both the input map and action map entries. They must match exactly, or the keystroke silently does nothing. I'm only renaming. Rebinding R to the Collatz run would change behaviour. The existing comment already warns that typing R in the input field also fires the action, and that stays true. A test should pin down that the R binding and the action map resolve to the same key.

In the computation, `original` is assigned from n and, as far as I can tell, never read afterwards. n is then reassigned through the steps, and maxReached starts at n. I'll drop `original`. I should confirm nothing further down the method uses it before deleting.